ResourceUtil.getMetaDataString breaks in two cases. When the application has no meta-data bundle, it crashes with a null dereference. When the requested key is absent or empty, it returns an empty or null value instead of the intended default name, "Galaxy Font". Callers that read app labels from the manifest need a usable string in both cases. The fallback should also be covered by a test.

Right now getMetaDataString fetches the ApplicationInfo with GET_META_DATA and, if it is non-null, calls appInfo.metaData.getString(key). Two things go wrong. First, metaData can be null when the manifest declares no meta-data, so that call throws before anything is checked. Second, the TextUtils.isEmpty(value) branch is empty, so a missing or blank key falls straight through with whatever getString returned. My fix is to guard metaData alongside appInfo and to set value to "Galaxy Font" inside the empty branch. One thing remains: when metaData is null, the whole block is skipped, so the result then depends on how value was initialised earlier in the method. I need to check that starting value so the null-bundle path also ends up at "Galaxy Font".

The test should pin down three cases using Robolectric's application:
- A present key, RU_APP, returns its manifest value, "jungle_marbles". That relies on the test manifest declaring it, which I should confirm.
- An unknown key, RU_NONE, returns "Galaxy Font".
- After setting applicationInfo.metaData to null on the shadow package manager's internal package info, RU_APP also returns "Galaxy Font" instead of throwing.